Two problems in the message menu view. First, the text under each menu icon sits too high and crowds or overlaps the icon, because the label lands half a text height above the slot it should occupy. Second, after the menu is dismissed and shown again, it has no current page of items, so it shows nothing or misbehaves until paging is rebuilt. The label should sit in its slot below the icon, and a re-shown menu should open on the first page and be ready to draw.

drawIcon centres the icon, margin and text block on iconY. It draws the bitmap at the top, then returns top + iconSize + offset + textHeight, which is the bottom of the block. Its javadoc says the caller draws the text half a text height above that y. I plan to return top + iconSize + offset + textHeight / 2 instead, the middle of the text slot, and change the caller to draw half a text height below it. The baseline ends up half a text height lower, and the value returned names the slot's centre. That only works if every caller of drawIcon is updated in the same change, so the callers need a look, and the javadoc must describe the new contract. One thing to check: totalHeight uses iconBitmap.getHeight() while the step uses iconSize. If those differ, the block is not truly centred, which may be part of what looks wrong.

removeView resets currPage to 0 but sets mCurrPageList to null. Any draw or touch handling after a re-show then works from a null page. I want it to restore mItemAllPage.get(currPage) and call initView so the layout rebuilds. mItemAllPage must hold at least one page here, or get(0) throws. A test should dismiss and re-show the menu, then check that page one's items draw with their labels placed below the icons.